The common activity base class is still referred to by the unclear name `f.k_2` across every screen and in the claim list callback. That hides what it is and makes the code hard to read and navigate. Every reference should use a descriptive, discoverable base profile activity class instead.

In `ClaimListCallback`, `bindClaimRecycler` takes its context as `f.k_2`. It passes that context to a new `LinearLayoutManager`, with vertical orientation and no reverse layout, before setting an item animator and an adapter on the holder's recycler. Almost every activity (`AddTaskActivity`, `LoginActivity`, `SplashActivity`, `TrackingActivity` and others) extends `f.k_2` as well. The name says nothing about the class, so I'm moving everything to `base.BaseProfileActivity`.

The rename has to reach every reference at once. Some files import `f.k_2` and others use the fully qualified name in `extends`. Any file I miss either fails to compile or passes an activity that no longer matches the parameter type. I can't use a type alias in Java, so changing the parameter type is the direct route. I still need to check that no code outside these files refers to `f.k_2`, whether by reflection or in the manifest. Compiling the project is the real check, and the claim list should still lay out vertically.